The shared state in ModuleRegistry uses misleading names. `pageIndex` actually holds the index of the selected module template. `scrollOffset` actually holds the index of the picture slot within that template, meaning the rect a new image goes into. Readers keep mistaking these for paging or scrolling values. The names and accessors should say what they hold, and behaviour must stay exactly the same.

Today `ModuleRegistry.setPageIndex(moduleIndex)` is called right after a module is chosen, both in AdmakingModuleMain and in ModuleIconClickListener. DrawModule reads it back to apply the extra caption offset for template 2. `setScrollOffset` is called from the image click listener with the clicked slot's index, from the tone and effect re-apply loops, and again before `addPictureTracked`. DrawModule then uses `getScrollOffset()` to pick `module.getRect(...)`, tag the view and fill `picIndexList`. onActivityResult also uses both values to size the target rect. None of this involves pages or scrolling, so the names actively mislead anyone reading it.

I'm renaming the fields and accessors to `templateIndex` and `picIndex` rather than only adding comments, because the misleading names appear at every call site. This is a pure rename. Every caller in AdmakingModuleMain, DrawModule, ModuleIconClickListener, the image click listener and EffectResultHandler has to switch over. Comments that mention the old names need updating too, such as the ordering note in ModuleIconClickListener and the addPicture javadoc. The fields are public static, so I'll search the whole project for any direct field access as well. No test should need new assertions. The app compiling, and picture placement still landing in the clicked rect, is the check.